Several icon source files in the tibbericons package also hold helpers that have nothing to do with icons. Examples are the camera state and capture callback combiners, the navigator name lookup, the NavControllerViewModel lookup, the Embrace network data source holders and an ML Kit handle. Because these live beside image vectors, they are hard to find, they pull camera, navigation and SDK imports into drawing code, and they make icon files risky to regenerate or edit. I want the icon files to contain only icon code. The helpers should sit together in one place, and they must behave exactly as they do today.

Right now the helpers are scattered across icon files. Figma.kt holds the `mlKitHandle` field and `createComboCallback`. The UserPlus file holds `getInstance`, which builds a `ViewModelProvider` with `FACTORY` and `Empty` and fetches a `NavControllerViewModel` under the default-key prefix plus the canonical class name. FileText.kt holds the `toCaptureCallback` extension next to its icon getter and a `PillsTabRow` composable. Another icon file, probably Voicemail.kt, imports `Navigator` and `NavigatorProvider` for `getNameForNavigator`. Edit2.kt and Droplet.kt probably hold the `networkRequestDataSource` and `networkCaptureDataSource` properties. None of these has anything to do with drawing an icon, and they drag CameraX, navigation and SDK imports into icon files.

I'm going to move them into the existing file that already ends with `requestFrom`, rather than give each one its own new file. Many small files would split up what is really one group of glue code, and I don't want new icon-adjacent names in the package. I'll put a short "from" marker above each moved group, so a reader can still tell which icon file it used to belong to. That helps while people relearn where things are.

The move has to keep behavior exactly as it is, so each body stays as it is. `createComboCallback` still returns a `NoOpDeviceStateCallback` for an empty list, returns the single element unchanged for a list of one, and wraps two or more in `CaptureSessionRepository$1`. That last case passes the caller's list itself and not a copy. `toCaptureCallback` still flattens `ComboCameraCaptureCallback` recursively in order. It adds a `CaptureCallbackContainer`'s `mCaptureCallback` directly and wraps anything else in `CaptureCallbackAdapter`. `getNameForNavigator` still reads the cache in `NavigatorProvider.annotationNames` first. On a miss it falls back to the `Navigator.Name` annotation and rejects null or empty values with `require` before anything is cached. `mlKitHandle` and `networkRequestDataSource` keep `@JvmField`. `networkCaptureDataSource` stays `lateinit`, so reading it before assignment still throws.

Each group's imports go with it. In the source files I drop whatever imports are now unused: the camera and ML Kit imports in the Figma file, the lifecycle and navigation ones in the UserPlus file, and the camera ones in FileText. Some things still need a look. Kotlin wants imports at the head of the file, so I have to check that the target file compiles with these groups. `CaptureSessionRepository$1` also has to resolve in its new home, because I don't see its import travelling with the Figma group. The `size` layout import that comes along looks unused and should be checked. The `@Suppress` on `mlKitHandle` is kept as is. Callers elsewhere should be unaffected, since these are top-level declarations in the same package, but any Java caller that referenced the old file classes such as `FigmaKt` or `FileTextKt` would break. That needs a search.

Other edits go in alongside the move. `PillsTabRow` leaves FileText.kt. The `ButtonViewData` arguments in `mapToViewState` change from `onClick` to `action`. The Figma file gains a `fromApiString` import. Further files not covered here change too. These are separate from the relocation, but they touch the same files, so I have to make sure the imports end up consistent.

Tests should lock in the moved behavior, so the relocation can be shown to be purely structural. For `createComboCallback`, the empty case should give the no-op callback, the one-element case should give the identical instance, and two or more should give a combining callback. For `toCaptureCallback`, a nested combo should produce its leaves in order, a container should contribute its inner callback unwrapped, and a plain callback should be adapted. For `getNameForNavigator`, a missing or empty annotation should throw with the class's simple name in the message, and a successful lookup should be cached. For `getInstance`, two calls on the same `ViewModelStore` should return the same instance.